The two-label row binding can't be driven the way the library expects. It sits on a different base from the other two-label binding. Its view lookup and field-change hooks use short, unclear names rather than the ViewDataBinding methods. Generic code that sets a variable by id has no effect on it. I want the row binding to behave like the other item bindings, so label and value can be set directly or by variable id, and a rebind follows.

Today the row binding extends TitleSubtitleLabelBindingBase. It builds its view slots through ViewDataBinding.j and overrides a method k(localFieldId, fieldId, object). Neither name lines up with the library's mapBindings or onFieldChange, and the parameter order of k differs from onFieldChange, which takes the object before fieldId. There is no setVariable, so any caller that binds by variable id gets nothing. The sibling TwoLabelBindingImpl and the icon/text bindings are being moved to the real names in the same pass. The row binding should match them rather than keep its own variant. Moving it onto TwoLabelBinding2 probably gives it the same label and value fields and abstract setters as TwoLabelBindingImpl. The row binding then implements setLabel and setValue itself. Each setter stores the string, ORs its bit into mDirtyFlags (2 for label, 1 for value), notifies 11 or 5, and requests a rebind.

setVariable maps id 11 to setLabel and 5 to setValue. It returns false for any other id, and a wrong value type throws on the cast. Those ids are probably generated ids and must match what the setters report; I still need to check that. I also need to confirm that executeBindings reads bit 2 as the label and bit 1 as the value. A test should check that setVariable(11, …) and setVariable(5, …) update the right view and leave bindings pending. It should also check that an unknown id returns false and changes nothing.